The formula code in the hazelnut package still works with the old cell and context classes. References and functions now resolve to the engine's extended cells, so expression binding no longer matches them. Binding references to their current values, and to their base values, needs to work against the engine's cell model again. Without that, report formulas that use cell references no longer compile or evaluate consistently.

Today `bindVariables` calls `calculate()` on a `ReferenceFunction`, takes the `Cell` that `resolveTarget()` returns, and adds it to the `ReportTemplate` when `getOwner()` is null. It then replaces the node with a `ConstantExpression` of `getValue()`. `bindConstants` wraps `getBase().getValue()` in the same way. `ReferenceFunction` now extends `Expression2` and deals in `ExtCell` throughout: base, start, end and `resolveTarget()` all use it. So this class has to import `bios.report.engine.ExtCell` and use the engine's accessors.

I keep the same logic and only map it across. An owner becomes `getGrid()`, and a value becomes `getCellValue()`, which matches what `FormulaCalculator` and `SumAdjuster` now call. I also add two public static boolean flags on `Expression2`, both false by default. Their intended use is unclear from this class, and nothing here reads them. The recursion through `left` and `right` stays as it is.

`rt.addItem` must accept an `ExtCell`, and that needs checking in `ReportTemplate`. A test should pin down that a reference whose target has no grid is registered with the template and folds to that cell's `getCellValue()`. It should also check that `bindConstants` yields the base cell's value.